The team info page has no way to see a team's business card. A member should be able to open the team's card from that page and get the same QR code screen used for a personal card. The screen should show the team's name and the team's own QR code, not the signed-in user's. Without this, people cannot share a team by scanning a code. A test should cover the whole path: create a team, open its info page, use the entry, and check the card.

The QR code screen, MyQrCodeActivity, already works for the signed-in user's own card. The existing test checks that it can save the image as a png. It probably reads the user's NimUserInfo and parses the extension JSON into UserExtend to find the QR code link. AdvancedTeamInfoActivity probably has no entry that leads to it, or one that only opens the personal card. The team's QR code lives in the team's extServer as UserExtend JSON, and its qrCode link follows a TEAM_-prefixed pattern with the team id.

I would rather reuse MyQrCodeActivity than build a second card screen. The layout, including tv_name, and the save behaviour are the same. The team info page starts it with the team id, and the screen chooses the team path when that id is present. The name comes from NimUIKit's team provider, and the code is parsed from getExtServer() the same way the user path does it. One edge case is an extServer that is missing or has no qrCode. That should not crash the screen, though the test only covers the normal case.

The test signs in with AppServerHelper.signInAll and creates a team through ApiUtils.getApi().createTeam. It then starts AdvancedTeamInfoActivity from a host activity, clicks the team_qrcode view, and builds the QR code activity from the intent that was started. After idling the main looper, it checks two things: tv_name reads "Cards", and the team's stored qrCode contains "/qrcode/TEAM_" followed by the id. The feedback test probably uses the same route from the team page through team_report, so both entries on that page need to exist.